The workout timer screen still builds itself with the old screen helpers and their old names: the old title builder, the old title size, the scaled text size helper, the margin value and the "unit" width. The rest of the app, including the workout test tab, now uses one shared screen-metrics class with different names. It also registers its timer on the main activity under a field name that no longer matches. The screen should compile against the shared helpers and size its timer the same way the test tab does. Its layout and behaviour should stay as they are.

Today WorkoutTimerLayout imports FontStyle and Screen from app.common. It builds its title with Screen.title and reads Screen.titleSize for both the budget and the value text. It sizes the button text with Screen.textSize(34) and uses Screen.margin for every gap. The timer height hs is whatever is left of h after the status bar, 2.5 title sizes, 1.2 button text sizes and 3.5 margins. That is then capped at 0.65 × Screen.unit and at 45% of h. Finally it stores the TimerView2 in MainActivity.activeTimer, replacing any earlier timer.

The screen helpers now live in a single class in app.base, and MainActivity already imports FontStyle and Screen from there. That class exposes createTitle, titleTextSize, dp, padding and screenWidth, so this file's names no longer resolve. WorkoutTestTabLayout has already moved over. It uses createTitle, dp(34) for the start button text and padding for the gaps. It caps its bar at 65% of Screen.screenWidth and 45% of height. I follow that file, so both screens compute their timer area the same way.

The mapping is mostly one-to-one. Screen.margin becomes Screen.padding in the budget, in the value view's margins and in the button's top margin. titleSize becomes titleTextSize. textSize(34) becomes dp(34), which is (int)(34 × density). The width cap is the subtle part. I read the old "unit" as screen width, so I cap at 0.65 × screenWidth, matching the sibling tab. I correct the comment from "0.65 units" to 65% of the screen width and keep the worked example (h 2000 allows at most 900). Whether dp(34) gives exactly what the old textSize(34) gave is still worth a look. If the old helper scaled by something other than density, the button and the budget shift slightly.

The timer registration has to point at the field MainActivity now declares, which is testTimer. I still need to check that MainActivity has that static field with a type that accepts a TimerView2. I also need to check that every reader of the old activeTimer, such as pause and stop handling, has moved to it. Otherwise the timer would be stored where nothing reads it. The ClickHandler wiring (id 5) and the RelativeLayout rules stay as they are.

A test should pin down the height arithmetic with fixed metrics. With density, statusbar_h, titleTextSize, padding and screenWidth set, hs should equal the minimum of 0.65 × screenWidth, 0.45 × h and the remaining budget. It should also cover a small h where the budget is the smallest of the three. A second check should build the layout and assert that MainActivity's timer field holds this layout's timerView, replacing a previously stored one.